The foreground-activity stream in ActivityNavigator is declared with an unclear subject type, `a_2`, built through an equally unclear `w()` factory. Readers cannot tell that it replays the latest activity to new subscribers. It should use RxJava's standard, self-describing subject type, with identical behaviour.

Today `activityStream` is a public static `a_2<Optional<Activity>>` created with `a_2.w()`, and `getActivityStream()` returns that same concrete type. The Javadoc says it is a process-wide stream of the foreground activity that goes empty once the last tracked activity is destroyed. In practice it behaves like a BehaviorSubject: `w()` makes one with no seed, and elsewhere `x(value)` makes a seeded one. I'll declare it as `BehaviorSubject` with `create()`, and use `createDefault` where a seed is passed.

I'll keep the getter returning the subject type rather than narrowing it to Observable. Callers such as `WifiScanRequester` and `PlatformComponents` take the subject in their constructors, so narrowing would be a wider API change. Those callers, and every other `a_2` user (`LogSource`, `SubjectSource`, `TripState`, `UrlRegistry` and others), have to move together or the build breaks.

An unseeded subject emits nothing until the first `onNext`. A test should confirm that, and also that a late subscriber gets the most recent `Optional<Activity>`.